The app-start test for a saved team only checks that the intro goes straight to the main screen and that the home fragment appears. It never confirms that, with the cash button enabled, opening the main screen signs the device's user into the cash-button SDK. A regression there would go unnoticed, so the test should cover it.

Right now savedTeamGoesStraightToMain grants READ_PHONE_STATE, stores team "319" with Preferences.setMyTeamSeq, launches the intro, and asserts that the next intent targets MainActivity and that the "h" fragment is attached. It then tests the back-press exit dialog. Nothing checks that the cash-button SDK gets a user. The sign-in probably keys off the device's ANDROID_ID, and under Robolectric that value may be empty or unpredictable. So I set Settings.Secure.ANDROID_ID to a fixed value, "start-device-1", before launching the intro, so whatever identity the main screen derives comes from a known input.

The sign-in is probably asynchronous, so asserting right after show() could race. I use the existing await helper and poll until PrefRepository.Account.INSTANCE.getUserID() is non-empty. I only check that the value is non-empty, because the exact mapping from device ID to user ID belongs to the SDK and I'd rather not pin it. The new check goes before the back-press section, so it runs while the main screen is still alive. Nothing else in the file needs to change beyond the two imports.